Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) dialog.findViewById(...)`, in the connectivity dialog, the custom dialog, fragments and activities. Now that `findViewById` is generic and infers the target type, these casts are redundant noise and trigger IDE warnings. The lookups should read cleanly and leave behaviour unchanged.

In `ConnectivityReceiver`, the no-internet dialog looks up its message text, retry button, error image and title. Each lookup is wrapped in a cast such as `(TextView)` or `(ImageView)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Dialog` and `View`, the assignment target alone fixes `T`, so the casts add nothing. They only clutter the code and get flagged as redundant. I will drop them and keep the declared local types, so each variable still has a concrete type and the calls that follow, like `setText`, `setVisibility` and `setImageDrawable`, stay typed. The bare `dialog.findViewById(R.id.view_line_above_ok).setVisibility(...)` call needs no cast anyway, since `T` falls back to `View`.

The same cleanup belongs in `CustomDialog`, `ProfileFragment`, `PaymentFragment`, `NewPostFragment`, `SplashScreenActivity` and probably other screens, so the codebase stays consistent. One trap is a lookup used directly in an expression without a typed target. There, removing the cast would change inference, so I only touch assignments. Runtime behaviour is identical: a wrong layout type still fails with a `ClassCastException` at the assignment. The check is that the project compiles and the retry dialog still shows its title, image and button.